Many view lookups across the app still cast the result of findViewById to a concrete widget type, for example in MainActivity's drawer handling. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In MainActivity the navigation item handler and onBackPressed each look up the DrawerLayout with findViewById and cast the result explicitly. The same kind of cast appears in activities, fragments, adapters and dialogs across the project. Since the support and framework libraries made findViewById generic, the return type is inferred from the assignment target, so the cast is dead weight and lint flags it as redundant. Dropping the cast keeps the declared type, so DrawerLayout, AdView, TextView and the rest stay exactly as they are. Behaviour is unchanged, because an id bound to the wrong widget type still throws a ClassCastException at the assignment.

I am leaving the cast on getSystemService alone, because that call is not generic. Where a result is passed straight into a method call, the inferred type could be ambiguous, so those sites need a look. A compile and lint run is the real check. No new unit test is needed beyond confirming that the drawer still closes after an item is tapped and on back.